The preferences store is reached under several different type names in different places: `app.chat2.KeyStorage`, `storage.KeyStorage` and `com.sellania.androidapp.data.storage.KeyStorage`. Every screen that reads preferences should depend on one consistently named type, so lookups resolve the same way everywhere.

Right now InviteDialogFragment imports `app.chat2.KeyStorage` and pulls it from Kodein with `by instance()`. Other dialogs, activities and adapters import `KeyStorage` from `storage` or from `com.sellania.androidapp.data.storage`. Kodein resolves by type, so each injection site has to name exactly the type that is bound. With three import paths around, it is easy to ask for a type the module may not bind. I'm moving every consumer to `app.chat2.AppPreferences`. That includes constructor parameters such as TapPagerAdapter's and the `instance<...>()` calls in PremiumActivity and ChatTabsFragment.

I keep the field name `keyStorage` so the method calls inside each class stay as they are. That only works if `AppPreferences` exposes the same members these classes already use, and I still need to check that. The Kodein module also needs a binding for `AppPreferences`, and any leftover references to the old types have to be dealt with. A test should confirm that each screen gets an `AppPreferences` instance from the container without a missing-binding error.